In the animal category list, a category whose name matches no known animal can show the icon left over from whatever category that row showed before it was recycled. Categories that match no animal should always show the plain default icon, so the list doesn't display misleading pictures while scrolling.

The holder's binding code in AnimalCategoryHolder compares the category name, ignoring case, against known animals such as "rabbit" and calls setImageResource on category_icon for a match. When nothing matches, the `when` does nothing, so the ImageView keeps whatever drawable it last held. RecyclerView reuses holders, so an unknown category scrolled into a row that last showed a rabbit still shows the rabbit. The fix is an else branch that resets the icon.

I need something to reset it to. Rather than hardcoding a drawable id, I capture the ImageView's drawable once, when the holder is built from the inflated layout, and store it as defaultIcon. At that point it still holds whatever the layout declares, so it stays the placeholder if the layout changes later. If the layout sets no src, this drawable is probably null, and setImageDrawable(null) just clears the icon, which is still correct. A test should bind a rabbit category to a holder, then rebind the same holder with an unknown name, and check that the icon is back to the original drawable.